The QQ and WeChat login helpers in PlatformView have misleading names. The QQ listener only fetches user info, and the callback behind WeChat login claims to handle Weibo tokens. Readers chasing a login bug get pointed the wrong way, so the names should say what each class actually does.

In PlatformView, once the QQ session is valid, the QQ path builds a QqAuthListener and passes it to UserInfo.getUserInfo. So that listener never handles authorization, only the user-info response. Its field is called source, but it holds the openId that QqUserInfoTask copies into UserInfo2.qqId. On the WeChat side, loginWithWeixin hands application.setUp a WeiboTokenCallback, even though this flow has nothing to do with Weibo. TokenFetchTask then calls fetchWxAccessToken through it. I'm renaming both classes instead of only adding comments, because the wrong names show up at every call site.

The renames are QqUserInfoListener, with source becoming openId, and WeixinAuthCallback. Behaviour doesn't change. Every reference has to follow: PlatformView, QqUserInfoTask, QqAuthFailedTask, QqAuthCancelledTask, TokenFetchTask, and the comments in QqAuthCancelTask and TokenFetchTask. I still need to search the rest of the project for leftover uses. There's no new logic to test. A build plus a check that the QQ openId still lands in qqId is enough.